After a user logs out from Settings and logs back in, picking a district with 区域 on the Nearby tab no longer works properly. The district id is still saved, but when the app returns to the main screen the Nearby tab keeps showing the old area label and the old merchants, such as 城南酒店, instead of the shops in the chosen district. A second login in one app session is common, so this should work: after choosing a district, Nearby should show its name and reload the merchant list for it, just as it does on the first login.

The existing test for the area chooser only covers one path. It opens the Nearby tab, taps 区域, picks a district in JSLCheseNowAddressActivity, waits for JSLMainActivity, and then checks that JSLPrefUtils holds area id 440106 and area name 天河区. That shows the choice is stored. It does not show that the screen reacts to it, and it never logs out and back in first. The failure only shows up there: the preference is written, but the label and list the user sees stay the same.

My guess at the cause is that logging out and back in rebuilds JSLMainActivity and its Nearby page. Whatever carries the chosen area back to Nearby, whether a result, a listener or a broadcast, is probably still tied to the page from the first session, so the new page never hears about the choice. I still need to look at how the chooser hands its result back and where Nearby registers for it. The fix should send the choice to whichever Nearby page is live now and reload sellers for the new area. Re-reading preferences whenever Nearby becomes visible would also hide the symptom, but it would reload on every tab switch and mask the real break.

The test has to reproduce the real user path. From rb_mine it taps the header image to reach JSLSettingActivity, then taps 退出登录 and confirms with 确定. It types the phone number and password on JSLLoginActivity, logs in, and opens rb_nearbay. It first checks that 城南酒店 is shown, so there is a visible baseline. Before the district is picked, the fake server's answer for app/user/getloc_seller is swapped to a single seller, 老街面馆. That way a reload gives a list that can be told apart from the old one.

The assertions should cover what the user sees, not only storage. The saved area id stays checked. The district name is read from the tv_area_address text view instead of from preferences, since preferences were already correct while the screen was wrong. The last check waits up to 3000 ms for 城南酒店 to disappear from the top screen, which proves the list was refetched for the new area. Waiting instead of asserting at once allows for the reload running asynchronously. The test's name should now describe the second-login case.